The tests in MyApplicationTest hard-code the app's package name ("com.example.game") inside the expected analytics channel string, and the display name ("Game") inside the expected ad SDK init line. If the project is renamed or given a new applicationId or app_name, these tests fail even though the app behaves correctly. The expectations should follow whatever package name and app name the app actually has.

At present startSetsUpAnalytics expects the UMConfigure init log to read "channel=com.example.game-taptap", and startSetsUpAdSdk expects the TTAdSdk line to contain "appName=Game". The application code probably builds these from the package name and the app_name string resource, so the tests duplicate values that belong to the build config and the resources. That makes them break on any rebrand or template reuse while proving nothing extra. Placeholder keys such as YOUR_UMENG_APP_KEY and YOUR_CSJ_APP_ID stay literal here; I leave them alone.

I plan to read the Application from RuntimeEnvironment.getApplication() once per test. I'll build the channel as getPackageName() plus "-taptap". For the name, I'll look up app_name through getResources().getIdentifier with the package name, rather than using R.string.app_name, so the test doesn't depend on the generated R class of a given package. If the identifier were missing it would resolve to 0 and getString would throw. That is an acceptable loud failure. The tests should still pin the fixed parts exactly: the "-taptap" suffix, deviceType=1, pushSecret=null, useTextureView=false and titleBarTheme=1.